In ExtendedStatementWrapper, the setNClob and setRowId delegating methods use the meaningless parameter names arg1 and arg2. Readers, and any tooling that shows parameter names, cannot tell which argument is the index and which is the value. These methods should use descriptive names that match the PreparedStatement contract, with no change in behavior.

Right now setNClob(int arg1, NClob arg2) and setRowId(int arg1, RowId arg2) cast statement to BasePreparedStatement and forward both arguments. They turn a NullPointerException into newError(). The logic is fine; the names are the problem. arg1 and arg2 say nothing about which value is the 1-based parameter position and which is the value being bound. I'll rename them to parameterIndex and value for setNClob, and to parameterIndex and x for setRowId, which follows the usual JDBC naming for these methods.

This is only a rename. Java callers bind by position, so nothing else needs to change. The try/catch and the cast stay exactly as they are. Other wrapper methods in this class may still use argN names, and those are probably worth a look for consistency, but I'm keeping this change to these two. No new test is needed beyond making sure existing tests still compile and still delegate the same arguments in the same order.